Opening SIM management from the app's start goes wrong when the top bar's sync action is supplied. The screen should open normally and show its sync button so users can reconcile device SIMs with their registrations. New Robolectric tests now cover this flow.

In SimManagementScreen, the actions slot of AppTopBar currently gets the object returned by TopBarSyncButton(...) directly. That object is passed as the composable actions lambda. The comment I plan to add states the cause: that class has no bridge for the generic Function3.invoke. So when AppTopBar calls actions through the generic interface, the call does not reach the object's own invoke. The new SimManagementJobsTest launches MainActivity with two SIMs on the device, so it reaches this path.

I would rather not change TopBarSyncButton itself. The smaller fix is to pass an ordinary lambda for actions and, inside it, call TopBarSyncButton(...).invoke(this) directly with the row scope. That uses the class's own invoke. The arguments stay the same: isSyncing, the coroutine scope, syncError, the services, context, deviceSims, records and hasLoaded. The tests should check that the screen renders, that the sync button is present, and that pressing it behaves as expected.